When a result set stops early because it has reached its maxRows limit, it stays attached to the protocol handler as the current holder until it is explicitly closed. The handler keeps treating it as active, and unread server rows remain tied to it. Once the limit is reached, the result set should let go of the connection's remaining stream, just as it does when closed.

In the row-advance method, `maxRows > 0 && count >= maxRows` sets `row` to null and returns, but `params`, when it is a `ProtocolHandlerImpl`, still has `holder` pointing at this result set. Only `close()` clears that reference, after checking that the holder is still `this`. The result set is finished from the caller's view, but the handler probably still thinks there are pending rows for it. That could get in the way of the next statement on the same connection until the user remembers to close.

I'll pull the handler-clearing block out of `close()` into a private `detach()` method and call it from both `close()` and the maxRows branch. The identity check stays, so detaching never clears a holder that belongs to another result set. I'm not putting a full `close()` in the maxRows branch, because the result set must stay open and must keep any cached rows for scrollable types. Calling `detach()` again, on a later advance or at close, is harmless. A test should read up to maxRows, check that the handler's holder is now null, and check that the result set still reports itself open.